The webinars page is out of step with the code around it. The activity no longer builds against the current webinars screen, view model and theme. Even when it does build, the webinar list is never fetched, so users never see webinars. It should build, load the list, open a webinar's page on tap, and close on back.

The activity still imports WebinarsViewModel from app.webinars, but the view model now lives in com.jaltaren.am.home.webinars. It also calls WebinarsScreen with onBackAction and urlAction, yet the screen now takes onRetry and onWebinarClick. It uses R.string.home_webinars without importing com.jaltaren.trading.R. ChartStyles.Theme comes from app.compose.joins and needs its own import. The reason nothing loads is the launch block: it only constructs WebinarsInitDataJob(viewModel) and never calls run(), so the fetch never starts.

I fix the imports, then call run() on the job inside viewModelScope. For the screen callbacks I wrap ::finish in WebinarsFinishAction and the WebViewActivity.start call in WebinarLinkOpener. WebinarsFinishAction is what the screen helper ScreenTitle expects for its back button, which is why I don't pass a bare ::finish. The finish action goes into the parameter now called onRetry. That name doesn't obviously mean "back", so I still need to check how WebinarsScreen uses it. A test should check that starting the activity triggers the fetch and fills webinars, that tapping a row opens the web view with that webinar's urlDetail, and that back closes the page.